Tapping an offer or message notification launches the app, but a logged-in user always lands on the home tab and then has to go find the message. The tap should take them straight to the inbox, showing the kind of item the notification was about.

Right now the splash screen, once a logged-in user passes the version check and the content sync, starts TabActivityMainHolder with currentTabTag set to "HOME". It does this whatever intent launched the splash. So the notification's action and its "Type" extra are dropped at this hop. The notification carries the action "Open_Store" and a "Type". I forward only the "Type" string onto the next intent, and only when the incoming action matches. A normal launch passes nothing, so it still opens HOME.

I'd rather not add a second entry path that skips the splash, since the update check and the data sync should still run. The main holder also has to change. After it selects HOME, it clicks the inbox tab when "Type" is present. The inbox fragment probably reads that extra, which is worth checking. A test should pin down that the "Open_Store" action lands on the inbox with the right "Type", and that a plain launch stays on HOME.